When MedicationStrengthService processes a medication search response, an exception partway through the row loop leaves the medication DAO transaction open and never committed. The transaction should always end once the loop finishes or fails, so it does not stay dangling and block or confuse later database work.

Right now, when MedicationList is not null, the service calls StartTransaction on the medication DAO, loops over every row, and calls CommitTransaction only after the loop. If anything inside the loop throws, control skips the commit entirely. The transaction stays open on that DAO, which probably breaks the next response's StartTransaction or leaves the database locked.

I'll wrap the loop in a try with the commit in a finally block, so the transaction ends on both the normal path and the exception path. The exception still propagates to callers unchanged. Committing rather than rolling back keeps whatever rows were written before the failure. I don't know if the DAO offers a rollback, and that needs a look. I'll also reword the comment, which currently says the commit happens only after the last row.

A test should make the loop throw partway through and check that CommitTransaction still runs and that the exception reaches the caller.